The AR screen's activity class has gathered a lot of noise that makes it harder to read and review. It has casts that do nothing, fully qualified type names where the short name would do, and throwaway local variables that only copy a field or parameter. Some of these also trigger IDE and lint warnings. Please tidy the class so the code says only what it means. Nothing visible to users may change: positions, distances, formatted text, dialogs and the public static helpers must all behave exactly as before.

The class mixes real logic with a lot of ceremony. The sensor and location fields are declared with fully qualified `android.hardware` and `android.location` names. The panorama loop casts `item` to `Station` again and again before calling `getX`, `getY`, `getBearing` and `getPoint`, and the entry-point text does the same with `toSelect`. Several integer expressions carry `(int)` casts even though every operand is already an int: `itemWidth * 2`, `itemHeight * 2`, the `getWidth() * 360` part of the panorama width, and `Math.max(itemHeight, startY)`. Bearings are cast to `float` before `azimuthToX`. `distanceToY` stores its value in an int local and then casts it to int again on return.

There are also pure aliases. The info-bar code copies `this.pitch` into a local `pitch`. `millisSince` keeps a `Calendar` in a variable used once. `formatAge` takes `ageValueInMillis` only to copy it into `ageInMillis`. The station-update dialog copies `location` into a final `fusedLocation`. None of these add meaning, and a reader has to check each one to be sure nothing subtle is happening.

I am removing them rather than wrapping them in helpers or suppressing warnings, because the aim is less code, not more. Each removal has to keep the same result. The `(double)` cast before dividing by `1E6` is redundant, because the double literal already promotes the division to floating point. In `distanceToY`, `Math.max(0, float)` returns a float, and the one remaining `(int)` cast truncates exactly as the old two-step version did. For the `Station` casts, I need the static types of the loop variable and of `toSelect` to already be `Station`, or a type that declares those methods. The selection code later declares `Station item = (Station) forList.get(i)`, which suggests this is the case, but the compiler will confirm it for the panorama loop. For `azimuthToX`, dropping the float cast is only correct if `getBearing()` already returns float. If it returns double, the call would not compile, so I will check the signature. The same applies to `Math.max(itemHeight, startY)`: both must be int so the int overload is chosen and the assignment still compiles.

Renaming the `formatAge` parameter to `ageInMillis` means the Javadoc `@param` has to change too. Callers pass the value by position, so they are unaffected. Dropping the `pitch` local means the format string reads the field directly. The `%4.1f` conversion accepts either a float or a double, so the output stays the same. For the short type names, `SensorManager`, `LocationManager` and `Criteria` must resolve through the existing imports. I need to confirm they are imported and that no other class with the same simple name is in scope.

I am leaving the remaining casts that do real work. `newx` still mixes float and double arithmetic, and `distanceToY` still turns a float into an int. Removing those would change the types or fail to compile. I also leave the `Station` cast on `forList.get(i)`, since the list's element type is probably wider.

A test should pin down that nothing changes in behaviour. For `formatAge`, it should check ages under an hour, under a day, and beyond a day. `millisSince` should return a non-negative age for a recent timestamp. `distanceToY` should give the worked value in its comment, 419 for 1000 m with a panorama height of 960 and an item height of 120, and should clamp at 0. A fake location built from intent extras should still arrive with latitude and longitude divided by a million.